Several screens use one-letter local names: `u` for a unit, `n` for a count, `p` for a position or a pet, `b`, `o`, `s`, `a`. This makes the target-picking and hit-testing code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same: which slots can be picked, how cycling wraps around, and where taps land.

In the arena screen, `isTarget` reads a slot's unit into `u`. It treats slots 8 and up as the player's own side and checks health against the current `targetKind`: 0 means a live enemy, 1 means a live ally, 9 means a fallen ally, and anything else means any live unit. `next` walks around the slot array with a modulo wrap using `n` as the length. `pointerPressed` hit-tests each slot against `p`, a position array from `Layout.positions`, using the box from x−14 to x+14 and y−20 to y+18. None of this needs to change. Only the names are unclear. I'll rename them to `unit`, `count` and `pos`. I keep `k`, `i` and `slot` because loop indices and `slot` already read fine.

This is a pure rename across the project, so I'll apply the same convention to the other screens. In the chat line, `b` is the symbol bitmap. In the ability menu, `a` is the ability and `n` is the row count. In alerts, `s` is the screen and `o` is the option rect. In the bag panel, `p` is the pet. Within each method I must rename every use, or the code won't compile or will pick up a field or outer name by mistake. Inside each method the new names should clash with no parameter or other local, and that still needs a check. Nothing new needs a test. Existing checks of target cycling, wrap-around in both directions and the tap boxes should pass unchanged.